The MQTT client's helper calls are hard to read and easy to get wrong. Two different package-building routines share one overloaded name, and the others have vague names, so it isn't clear which wire format a given message type produces. Tagged and untagged logging also share one name. Error reporting, JSON setup and message parsing have similarly loose names. The helpers behind the client are getting clearer, intent-revealing names, and the client should call them by those names. For every message type, the bytes, topics, logs and error reports it produces must stay exactly as they are now.

The send path in MQTTClient picks a packing routine by message type. Type 4103 packs a data-point list with PackageBuilder.build(list, Object[]). Type 4104 packs binary data with buildBinary. Type 4102 uses buildWithProductId. Everything else goes to a second, string-argument overload of PackageBuilder.build. The result is published to "phone/p/" + userId + "/" + productId with QoS 1. The real trouble is the two build overloads. They produce different frames, and only the argument list tells them apart, so a reader, or a mistaken edit, can easily end up in the wrong one.

The helper classes now get names that say what they build or do. The client must follow them. The data-point list path becomes buildDpListPackage and the generic request becomes buildRequestPackage. The binary one becomes buildBinaryPackage, and the product-id one, which is the share request, becomes buildSharePackage. The argument lists stay as they are, so each call site only swaps a name. I rename the calls rather than keep old aliases beside the new names. Keeping both would leave the overload confusion in place, and this is a whole-project rename where every caller changes at once.

Logging gets the same treatment. CloudLog.log(tag, message) becomes logWithTag in the send path, publish, connServer, getAccessIp and the receive handler. The one-argument calls stay on CloudLog.log, such as "pushRegisterData error" and the connection-lost line. They are a different form and I leave them alone. SDKError.reportError becomes report at every ErrorReport site, GsonUtils.getGson becomes createGson in the push-register path, and MessageParser.parse becomes parseMessage where a failed reply is turned into a device message. The name createGson suggests a fresh instance on every call. I still need to check whether it used to hand back a shared one, though only the serialization result matters here.

The rename must not pull any behaviour along with it, so I keep the conditions as they are. The send-failure, subscribe and push-register paths report only when the user id is non-zero. getAccessIp still reports code 480 on any exception, whatever the user id, and then returns null. The connection-lost path reports 480 with no user check. The receive path reports the opcode in hex when errno is non-zero and the user id is non-zero. I leave these checks unchanged, including their uneven handling of user id 0, because changing that is a separate decision.

Other callers of the old names live elsewhere in the project. The compiler will find any I miss, since the old methods go away. I still want to search for string-based or reflective uses of names like reportError or getGson, because those would not fail to compile. Related helpers with unclear names, such as the time-zone utility that used to be called ac, get readable names in the same pass. Those files change on their own.

A test should show that nothing observable moved. For each of types 4103, 4104 and 4102 and for a default request, the packed bytes should equal what the old routine produced for the same input. The topic string should keep its format. A send failure with user id 0 should produce no error report, and with a non-zero id exactly one. A getAccessIp failure should report 480 and return null. A reply with a non-zero errno whose body names an iot_id should still become that device's message, marked "device not online".